Several helper extensions leak or misbehave. Every call to the keyboard-visibility listener adds another global layout listener to the decor view and never removes it. The floating animation on an ImageButton runs forever, even after the button is gone. Text-to-speech pause is broken: it stores the return value of a dummy speak call (a status code) as the resume position, so resume starts from a nonsense offset. stopText also leaves the playing flag and position untouched, which blocks or corrupts the next playback. Fix all of these so listeners and animations end with their views, and so pause, resume and stop behave correctly.

Today registerKeyboardVisibilityListener calls addOnGlobalLayoutListener on the activity's decor view with an anonymous lambda and keeps no reference to it. The decor view outlives any one fragment view. Each time a fragment re-creates its view and registers again, the old listener stays. It keeps firing into callbacks that hold onto dead views. The fix is to keep the listener in a named ViewTreeObserver.OnGlobalLayoutListener value and remove it when the fragment's viewLifecycleOwner reaches ON_DESTROY. I tie it to the view lifecycle rather than the fragment lifecycle because the listener's callbacks update views. It also has to go away at the same time as those views. One caveat: viewLifecycleOwner throws if there is no view yet. Callers probably invoke this from onViewCreated, but that is worth checking.

addFloatingEffect starts a reversing ValueAnimator that never stops. The existing comment even says this function never cancels it. The animator's update listener keeps a reference to the button, so the button never gets freed. The cleanest hook that needs no fragment is an OnAttachStateChangeListener on the button that cancels the animator in onViewDetachedFromWindow. A detach and later re-attach will not restart the animation. That is acceptable for a decorative effect, and the comment needs updating to say it runs until the button leaves its window.

The text-to-speech code keeps state in file-level variables. pauseText calls stop() and then assigns currentPosition from speak("", ...). speak returns SUCCESS or ERROR, not a character offset. So resumeText ends up slicing textToSpeak from 0 or from a negative value, and a negative value throws. Getting a real position needs an UtteranceProgressListener. Its onRangeStart reports the start offset of the word being spoken, relative to the string passed to speak. Because we always speak a substring starting at currentPosition, the absolute offset is currentPosition plus start. I store that in a new spokenPosition. Both playText and resumeText reset it to currentPosition before speaking, so a pause before any range callback resumes at the same spot. onRangeStart only reports if the utterance has an id, which is why speak now gets a non-null utteranceId. I set the listener on every play and resume because the engine instance in SingletTextTranslationSubFragment may be replaced. onRangeStart also needs API 26 and an engine that supports it. On older systems pause falls back to the start of the current segment, which is still better than garbage.

onRangeStart arrives on a binder thread, so spokenPosition is written off the main thread. It is a plain Int read only at pause time. A stale value there just means resuming a word early, which I accept rather than adding synchronisation.

stopText currently only stops the engine and leaves isPlaying true. After a stop, playText ignores the next request entirely, and a later resume reuses an old offset. Stopping should reset isPlaying to false and currentPosition to 0, and the doc comment changes to say the next play starts from the beginning.

Tests should check several things. Repeated keyboard registrations across view re-creation should leave only one live listener. The animator should be cancelled once the button detaches. Play, then a range callback, then pause, then resume should restart the substring at the reported offset. Play, then stop, then play should start from 0 and not be ignored.